The activity keeps a pending sound request across the permission flow in two fields named savedSetting1 and savedSetting2. The names say nothing about what they hold, so only a doc comment explains that one is the sound type (ringtone, notification or alarm) and the other is a playlist index. Anyone reading the permission-result handler or the write-settings resume path has to look back at that comment to follow the logic. I want these fields to have self-describing names, with behaviour left exactly as it is. I also want one over-long comment line wrapped.

Right now two int fields, savedSetting1 and savedSetting2, both start at -1. The storage-permission path sets them from type and index, and requestWriteSettings sets them from type and itemId. Every dialog branch reads or resets them. The positive button passes savedSetting1 as the request code to ActivityCompat.requestPermissions. The negative button, the default branch and both cancel listeners put both fields back to -1. The branch where the permission is already held clears them after setting the sound. The resume path calls setSoundWithPermission only when canWriteSettings() is true and neither field is -1, and clears both when canWriteSettings() is false. The permission-result switch on cases 1, 2 and 3 passes savedSetting2 to setRingtoneFromItem with the matching RingtoneManager type. It then clears both fields whatever the result.

The only trouble is readability. The numbered names hide the meaning, and you have to read the doc comment to learn it. In the result handler, savedSetting2 being used as an item index is not obvious. In the resume path, setSoundWithPermission(savedSetting1, savedSetting2) reads like two anonymous settings. The fix is to rename them for what they are: pendingSoundType for the 1/2/3 type and pendingItemIndex for the playlist index. "Pending" fits because the values only mean something while a permission request is open, and -1 still means nothing is pending.

I could instead fold the pair into one small holder object, or hold a nullable request. That would make "both set or neither" a structural rule rather than a convention. But it changes the resume check and the clearing logic, and it adds a new type for something that is simple now. A plain rename keeps every read and write where it is, so the risk of changing behaviour is about zero. I'm also leaving the type values and the -1 sentinel alone. The request code passed to requestPermissions is the sound type, and the result switch depends on it, so that link must stay.

The rename has to be complete. That covers the declarations, the doc comment above them, both setter methods, the anonymous OnClickListener and OnCancelListener classes that go through Radio155859.this, the resume check, the three result cases, and the final reset. If any spot is missed, the build fails, which is the useful part of a rename. The fields are private, so the compiler will find every reference. I'll still check for reflection or string uses, though none are likely. The doc comment should name the new fields so it matches the code.

While I'm in the file, the comment above syncServicePlaylist runs past the line length, so I'll wrap it onto two lines with the same wording. That is only a comment change.

Behaviour should not change, so the existing tests are what matter. A useful test starts a request through each path and then denies the permission or cancels the dialog. It should check that a later permission result or resume does nothing. It should also check that a granted storage permission for request code 2 sets a notification sound from the stored index. One for code 3 should set an alarm. The write-settings resume should set the sound only when both values are still set and canWriteSettings() returns true.